The injection code in app.inject is still written against the old in-house `components` module's ComponentSpec and DependencySpec. We want DependencyComponent and the component factories registered through Firebase's own component model instead, so they plug into the Firebase component container that Firebase code uses.

Right now DependencyComponent.createComponent builds a ComponentSpec for Describable. It declares a set dependency on VersionInfo through DependencySpec.setOf. Its factory reads container.setOf(VersionInfo.class) and pairs that with DependencyRegistry.getInstance(). ComponentFactories has the same coupling. createNamedValue wraps a prebuilt VersionInfo, and createFromContext contributes into the VersionInfo set with a required Context. Because both files import from `components`, the whole set has to move in one step. A half migration would produce specs that the new container cannot read.

I am moving to com.google.firebase.components.Component and Dependency rather than adding an adapter over the old spec types, because the builder API lines up almost exactly. builder, add, setOf, factory, build, of, intoSetBuilder and required all keep their shape, so only types and imports change. The factory lambdas and the registry wiring stay as they are. I still need to check the other callers of these factories and any registrar that returns their results. A test should check that createComponent declares a set dependency on VersionInfo. It should also check that contributions from createNamedValue and createFromContext reach DependencyComponent's set, with equal name/version pairs counted once.